The plan detail fragment's message handler switches on bare numeric codes like 22001 and 26002. Nothing ties these numbers to the services that post them, so a renumbered code silently breaks handling. Cases should refer to the codes the services themselves define.

The handler in PlanDetailLeftFragment serves both services created in onAttach. It matches 22001 and 22002 for the plan detail reply and 26001 and 26002 for the follow reply, and the only link between the numbers and the services is a comment. I want each case to name its source, so I'm switching to the success and failure constants on ApiDreamInfoService and ApiFollowDreamDoService. This is the same move TabEFragment is getting for its service codes. I'm not adding local constants in the fragment, because that would only copy the numbers again and could still drift from the services.

I still need to check that those constants exist, that they hold exactly these values, and that they are compile-time constants, since Java switch labels require that. Because all four values in this switch must stay distinct, a shared base value across services would break the build. The bodies don't change, so behaviour should be identical. A test should send each of the four codes and confirm the same branch runs as before.